When `updateEntries` is given a mix of supported and unsupported config entries, the unsupported ones still get written. A key that has a row in `qd_config` but no `qd_config_master` entry is overwritten with the caller's value, even though the code treats it as unsupported and only means to log it. Unsupported entries should be left untouched, and the test should catch any regression.

`updateEntries` in `ConfigDao` already sorts out the entries whose names are not in `getSupportedEntryKeys()` into `unsupportedEntries`, so they can be logged later. But it then builds the batch from a copy of the full input list, so every entry gets an update statement. The existing test never noticed because its unsupported entry, "unknown", has no row in `qd_config`. Its update matches nothing, and `assertNull` on `configDao.getEntry( "unknown" )` passes whether or not the statement ran. The fix is to batch only the supported entries. The existing `isEmpty` guard then also covers the case where every entry is unsupported.

For the test, I seed an orphan row, "orphan" with value "30", in `qd_config` without a master row. I then send "orphan" with "77" alongside "web.host" in the same `updateEntries` call. After commit, "web.host" must read "example.org" and "orphan" must still read "30". I read the orphan through `applicationConfigDao` because `configDao.getEntry` probably resolves only master-backed keys and could hide the row. The rollback part of the test stays as it is.